The Robolectric tests for the video module each carry their own copies of the same setup: starting the API stub server, pointing ApiHost at it, setting the login token and refreshing the public request headers, draining the main looper, and polling until an asynchronous reply arrives. VideoActivityTest, SearchActivityTest and ApiUtilsVideoTest all repeat these steps, sometimes in slightly different forms. The copies can drift apart, and any fix has to be made in several places. The tests should share one common set of these steps, and their behaviour should not change.

Right now VideoActivityTest's setUp starts ApiServer on port 0, calls ApiHost.getApiHost().init with the server's base URL, and then runs a private signIn. That method sets Constants.Token and calls OkGoUtil.getInit().updatePublicHeaderParams with the ApiPublicHeaderParams instance. The class also has a private waitFor that takes a Callable<Boolean>. It loops for up to 5000 ms, sleeping 10 ms and idling the main looper on each pass, and then asserts with the message "等待接口返回超时". The tap helper idles the looper directly through shadowOf(Looper.getMainLooper()). SearchActivityTest inlines the same login and has its own waitFor, called with anonymous Callable classes. ApiUtilsVideoTest has its own signIn plus latch-based waiting code. The same knowledge of how the host logs in lives in three places.

I'm creating a shared test class, StandIn, in com.norviria.video. It will have startApi(token), which starts the server, initialises the host and signs in, then returns the server. It will also have a public signIn, idle, waitUntil(BooleanSupplier, millis), which returns whether the condition held, and waitFor, which asserts waitUntil(done, 5000) with the same failure message. Each test then uses static imports. I'm using BooleanSupplier instead of Callable because none of these conditions throw. That drops the checked exception and lets SearchActivityTest's anonymous classes become lambdas. The existing waitUser lambda in VideoActivityTest keeps compiling against the new signature. VideoActivityTest still calls signIn directly in some tests, probably to switch the token mid-test, so it imports that as well.

There is one semantic detail I want to get right. The old loop checked the condition, slept and idled while time remained, and then evaluated the condition once more for the assertion. waitUntil returns true as soon as the condition holds, and returns false when the deadline passes before the condition is satisfied. So a result that lands exactly at the deadline still counts if a check sees it. An InterruptedException during the sleep is wrapped in a RuntimeException instead of being declared.

In this file I'm removing the ApiHost, ApiPublicHeaderParams, OkGoUtil, Constants and Callable imports and the two private helpers. I need to check whether the Looper import is still used anywhere before I drop it. ApiUtilsVideoTest moves to StandIn's Wait and Reply helpers. No new tests are needed. The existing suites passing unchanged is the check, especially the timeout assertion message and the token-dependent cases.